The menu option lists still do not work. Nothing can show an option group row: the menu detail screen's option list, the cart option sheet's list, the gift card order list's option-group rows (viewType 8) and the home section adapter's menu-option mode (mode 2). The data-binding mapper leaves the three option layouts (item_menu_detail_option, item_menu_detail_option_group, item_menu_detail_option_none) unmapped. Inflating them through data binding therefore gives no usable binding. These layouts should map to the option binding classes the app already has, so that option groups and their options display and can be selected.

Today, in DataBinderMapperImpl, the lookup entries that register item_menu_detail_option, item_menu_detail_option_group and item_menu_detail_option_none sit inside a block comment. The matching cases in the view-to-binding switch sit inside one too. Those comments cover layouts whose binding classes are not in the build yet. So these three layouts are never put in INTERNAL_LAYOUT_ID_LOOKUP and have no live case. Those cases also construct ItemMenuDetailOptionBinding, ItemMenuDetailOptionGroupBinding and ItemMenuDetailOptionNoneBinding, and those classes are not in the build either. Even with the comment lifted, those cases would not compile.

The bindings that serve these rows are the ones in app.databinding. MenuOptionBinding binds an option, ShotMessageBinding binds an option group with its nested recycler, and MenuDetailItemBinding binds the no-option row. ShotMessageBinding has a public constructor taking only a View. I still need to check that MenuOptionBinding and MenuDetailItemBinding have one as well. I will point each case at its class by fully qualified name, so nothing depends on the mapper's imports.

I don't want to lift the whole commented block. It holds the recommend, taste, menu-list-category and other layouts, whose binding classes don't exist yet, and uncommenting them would break the build. Instead I close the comment just before the three option entries and reopen it right after them, in both the lookup and the switch. I tag the freed region with a P05 note so it is clear why only these three are live. The LAYOUT_ITEMMENUDETAILOPTION, LAYOUT_ITEMMENUDETAILOPTIONGROUP and LAYOUT_ITEMMENUDETAILOPTIONNONE constants need a look, to be sure they are declared outside any commented region. The tag checks stay as they are: a view tagged "layout/item_menu_detail_option_0" (and the _group_0 and _none_0 equivalents) gets its binding, and any other tag still throws IllegalArgumentException with the existing message.

This mapping is only useful together with the callers. HomeSectionAdapter's listener constructor for mode 2 and its header-count, item-count and header-creation branches come back into use, backed by an option-group data type that groups offered options by type. GiftCardOrderAdapter's bindMenuDetailOptionGroup returns and reads that group type. ShotMessageBinding needs a constructor that can compile, because Java cannot run the view casts before super. It also needs a setVariable override, since the group reaches it through HomeListBinding2's viewModel. Its shot-add and shot-remove name checks should use Kotlin's StringsKt.contains.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the returned binding is a MenuOptionBinding, a ShotMessageBinding or a MenuDetailItemBinding respectively. A view with a mismatched tag should still throw. Layouts still behind the comment, such as item_menu_detail_recommend, should remain unmapped. A test of the grouping should check that groups come out ordered by typeSort, then type, and that options keep their sort order within each group.